The profile page needs more from the private-chat service than it offers today. That service can open a chat, send a text and record intimacy with a user, but it cannot do any of the following. It cannot read that intimacy back. It cannot tell which users already got a "like" today, or send one. It cannot say who is being chatted with. It cannot show a user's name card. It cannot open the guard list. The profile page needs all of these to show intimacy, likes, cards and guards.

Today IIMChatService offers init, toChat, sendMessage and updateUserIntimacyCache. The profile side reaches it through ServiceLocator, so whatever the profile needs must be declared on this interface. I am adding the following. getUserIntimacy returns a nullable Long, so "nothing recorded" stays distinct from zero. getAlreadyHeartBeatIds exposes a SafeLiveData list that the profile can observe. sendHeartBeatMsg returns whether it sent anything and calls onSent on the main thread once the send succeeds, so a repeat like can be refused at once. getCurrentChatUid and addCurrentChatUid use 0 to mean no chat. showUserProfileCardDialog and gotoGuardListPage take an Activity because they show UI. I need the Activity and SafeLiveData imports.

The card method takes its many fields as plain arguments. I prefer that to passing a proto type, so the interface does not depend on profile data classes. Every implementer must follow. IMChatService gets a real body; its guard list is only a log line for now. The test fakes in ShortVideoTest need stubs so they still compile. Tests should check that a second like to the same uid returns false. They should also check that intimacy is null until it is updated.